The left action row in LeftActionRowConfig still colours its date labels and divider with the theme's older Material-style colour roles. Across the design system, components are moving to semantic token names. This row should follow the same naming so that it stays consistent.

The date block in LeftActionRowConfig draws the bold label-size dateText in EncoreTheme.colors.content.onSurface. It draws the caption-size dateTextApi in content.onSurfaceVariant, and the VerticalDivider uses border.outlineVariant. Other components are moving to semantic groups in the same pass. The count icon goes to text.inverse and surface.error, and Gridlet goes to surface.base and border.primary. This row is one of the places still reading the old roles. The replacements that match the intent are text.primary for the main date, text.secondary for the secondary caption, and border.divider for the separator.

I am only swapping token references. The styles, font weight, divider thickness and layout stay as they are. I could leave the old accessors in place and map them onto the new ones. That would keep two vocabularies alive, so I am updating the call site instead. I still need to check whether the old content and outlineVariant names remain elsewhere. The search field still reads colors.client.outlineVariant, for example. A screenshot test of this row should show the new colours and otherwise unchanged rendering.